The search results screen only produces its list rows from the view model's state items. The video and article tabs have no way to show their own loaded results, so those tabs can't present what the search actually found. Each of the video, article and state tabs should list its own items from the view model. Every entry should be rendered as the same card, followed by the usual divider, so the three tabs look consistent. Null entries should still take up one row each.

Today SearchResultItemsBuilder takes the whole SearchViewModel and always iterates model.stateItems. For each non-null entry it calls showVideoItemAt inside a top-start Column, then draws a divider built from the constructor's modifier. Because the data source is hard-wired to stateItems, the builder can't serve the video or article tabs, even though the view model probably holds videoItems and articleItems too.

My plan is to have the builder take a List<DataItem?> directly instead of the view model. That keeps one row-building path instead of three near-copies. Passing a selector lambda into the builder would be another option, but a plain list is simpler and easier to test. The per-entry content becomes CommunityPlazaLayout, so every tab draws the same card; I still need to check that it accepts any DataItem and handles items from all three lists. I'll add thin LazyListScope extensions, videoListContent, articleListContent and stateListContent, so each tab call site stays a single line. Any existing caller that built the class with the model has to switch to one of these, or pass a list. That needs a look across the project. The related SearchResultColumnContent also becomes public and treats a null astr_list as empty.

Edge cases: a null entry must still emit the divider, so every slot is exactly one row. An empty list should emit nothing. A test should check that each extension reads its own list, that the row count equals the list size including nulls, and that null rows contain only the divider.